The shared fake backend now seeds two more orders, 7001 and 7002, and they land in the in-transport tab ahead of 7101. The order-list tests still assume the old data. They expect four rows in that tab, expect 7101 to be the stored delivery id, and claim whatever row comes first. They need to match the new data and still claim order 7101 specifically.

Right now listsMyOrdersByTab waits for 4 rows in tab 1, 4 in tab 2 and 1 in tab 3. It then checks that tab 0 has 10 rows and that SPUtils holds "7101" under DELIVERY_ID. With the new seed, tab 1 has 6 rows. The stored DELIVERY_ID becomes "7001", probably because the first order now listed is the one saved. The counts for tabs 0, 2 and 3 stay the same. The related home-page tests move the same way: the in-transport count goes from 5 to 7, and the driver-phone lookup moves to 7001.

claimMovesTheOrderTo10 clicks the claim button on adapter position 0 and then waits for 7101 to reach status "10". That row is now 7001, so the test would claim the wrong order. I keep the assertion on 7101 and aim the click at it. First I wait for the 6 rows. Then I scroll the RecyclerView to position 2, where 7101 sits after 7001 and 7002. That row may not be laid out yet, so I wait until findViewHolderForAdapterPosition(2) is non-null before clicking. The test should still pin down the "10" status on 7101 and the "已领取!!" toast.